The bill detail screen, and several other paged list screens, refer to the pull-to-refresh, load-more and list item click types through short, unclear names such as j_2, b_2, d_2 and c3.b_2.g_2. Nobody reading these classes can tell which callback is which without tracing the types elsewhere. These screens should refer to the SmartRefreshLayout and BaseQuickAdapter types by their library names. Paging and the type dropdown should behave exactly as they do now.

Today the bill detail activity implements d_2 and b_2 next to View.OnClickListener and HttpCallback5<HttpModel>. Its B and q callbacks take a j_2 parameter. B increments page so the next parsed response is appended. q sets page back to 1 so the next response replaces the list and the total. The dropdown menu registers an anonymous c3.b_2.g_2 through adapter.I0. Its f0 closes the popup and uses the row index as the query type: "0" for all, "1" for income, "2" for expense.

The logic is fine. The problem is the names. Going by how the methods are used, d_2 is the load-more listener, b_2 the refresh listener, j_2 the refresh layout, and c3.b_2.g_2 the item click listener of the quick adapter. I want to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the SmartRefreshLayout packages. In the implements clause, d_2 becomes OnLoadMoreListener and b_2 becomes OnRefreshListener, keeping their order. This file already writes the adapter type fully qualified inline, so I use com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener there too rather than adding an import. The other activities and the fragment get the same treatment. PointTicketActivity imports BaseQuickAdapter because it used a bare b_2 import.

The method names B, q, f0 and I0 stay as they are. I still need to check that the library interfaces on the classpath declare exactly these names and signatures, or the @Override annotations will fail to compile. The bodies stay untouched, including the page++ and page = 1 semantics. A test should pin down four things: the screens compile against the named types; pull-to-refresh resets page to 1; load-more increments it; and picking a dropdown row still sends its index as queryType.